When a badge is attached to a view, the view loses its size. It is moved into a wrapper and laid out at wrap-content there. An icon drawn from a shape drawable has no size of its own, so it collapses and disappears. The badged view should keep the width and height it was given.

Right now BadgeView takes the target's layout params and removes the target from its parent. It puts the target into a new FrameLayout at WRAP_CONTENT in both directions, adds itself as an 8dp dot at the top end, and then puts the holder back in the target's old slot using the original params. So the holder gets the target's declared size but the target inside it does not. That is fine for an image with real pixels. A shape drawable has no intrinsic size, so the target measures to nothing.

I'll give the target the same width and height values it had before, and fall back to WRAP_CONTENT when getLayoutParams() returns null. Copying only width and height into FrameLayout.LayoutParams keeps margins on the holder, where they already apply. MATCH_PARENT inside the holder is probably fine because the holder carries the same value. A test should check that a shape-drawable icon with a fixed dp size keeps that size after the badge is attached.